ComplaintContent types its navigator field and its constructor's messageSink parameter as P1.D_2. That name is unclear and does not match the message sink the other admin screens use. The complaint screen should take the same app-wide message sink, so callers can pass one consistent type.

ComplaintContent is a Function2 that holds a complaint, its index, a coroutine scope, a busy callback, and the message target. The message target is stored in the field navigator and typed as P1.D_2, an unclear name. Elsewhere, the new ClaimTask and the ticket coroutines take an app.ui.MessageSink and call show on it to report results and failures. Keeping a different type here means the complaint screen cannot receive the same sink those tasks use.

I am retyping only the navigator field and the constructor parameter to app.ui.MessageSink, with the same parameter position and name, so the constructor's argument order stays the same. I am leaving the field name navigator as it is, to keep the change narrow. Whatever calls this constructor, and any code inside the class that uses navigator, still needs a look to confirm it only relies on what MessageSink offers. A test should build ComplaintContent with a MessageSink and check that messages reach it.